Export and import code for execution linkages compares relationship types against the bare numbers 1 and 2. Readers cannot tell what those values mean, and the checks could drift apart across files. The comparisons should name what each relationship type is and keep the same behaviour.

In the export code, linkages are filtered with relationshipType == 1 || relationshipType == 2 before createLink is called. Only type 1 derives a rollup type through LinkageUtils.getRollupTypeFromFormula; type 2 keeps 0. The export utilities and the import side repeat the same literals. On import they decide which copy list a link goes to, set the weight to zero for type 2, and match existing BPMCompLinkage rows by whether the weight is zero. Type 1 is the children alignment relationship and type 2 is children dependency, so I will use BPMExecutionLinkage.RELATIONSHIP_TYPE_CHILDREN_ALIGNMENT and RELATIONSHIP_TYPE_CHILDREN_DEPENDENCY everywhere.

I am not adding a local constant in each class, because that would scatter the definition again. The import class needs a new import of BPMExecutionLinkage. The constants must equal 1 and 2 exactly, or the filtering and weight matching change silently. A test should check that types 1 and 2 are still exported, that other types are skipped, and that only alignment links get a rollup type.